The player menu's channel dialogs need a way to hide a channel from the list and from zapping, and to show a hidden one again. Its speed page also needs to change playback speed and report the new speed in the player state. Today the view model offers neither action.

MainViewModel already exposes playerState from playerManager.uiState. It also has saveAdvancedSettings, which probably persists the settings copy and publishes it through uiState. The hidden channels live in settings.hidden, a set of ids. So hiding or unhiding is just a copy of the current settings with the id added or removed, handed to saveAdvancedSettings. Going through that path instead of adding a separate store means the list and zapping pick up the change wherever they already read settings.hidden. Adding an id that is already there, or removing one that is absent, is harmless with set semantics. The hidden-channels dialog's pick handler calls setHidden(id, false) and then closes the dialog.

For speed, I set it on playerManager.player and also copy it into playerManager.stateFlow. The UI reads state rather than the player, so doing only one of the two would leave the display stale. I haven't checked whether the player restores the old speed when the channel changes; that still needs a look. A test should pin down that toggling hidden round-trips the set, and that setSpeed updates stateFlow's speed.